In Constants, the helper that decides the value of TAXI_GROUP is called getAppName, but it returns a boolean saying whether this build is the taxi group variant. The name misleads anyone reading or calling it. The helper should be renamed to match what it answers, with no change in behaviour.

TAXI_GROUP is set from a private static boolean method named getAppName. That name suggests it returns the application's name, yet it returns a yes/no answer about the taxi group variant. Its comment notes that all three comparisons use fixed literals, so the result is always false and TAXI_GROUP is false. The only problem is the name, so I'm renaming the method to isTaxiGroup, which reads as a boolean predicate and lines up with the constant it feeds.

I'm leaving the method body, its comment and TAXI_GROUP's value alone. This is a pure rename, and the literal comparisons are outside its scope. Because the method is private, the only caller to update is the TAXI_GROUP initializer. Code elsewhere that reads TAXI_GROUP is unaffected. No behavioural test is needed beyond making sure the class still compiles and TAXI_GROUP still evaluates to false.